EmailManager in the alice plugin no longer lines up with the plugin SDK and UI library it builds against. It uses a toast utility, a thread-pool method, page-launch calls and a host application class that the rest of the plugin is moving away from. The email flows still need to behave the same: refreshing the cached script, opening the mail web page, launching the account page, clearing cookies and broadcasting callback results. This should use the same SDK entry points as the sibling pages, so the plugin builds as one unit and no longer reaches into host-application internals.

Right now EmailManager mixes old and new API names. It refreshes the cached JavaScript when isJsCached() is false or when at least 259200000 ms have passed since lastUpdate. That refresh goes through ThreadPoolService.execute. Failure messages use ToastUtils.show with R.string.f5. The web page and the account page open through PagePluginContext.startPage, and the in-plugin page 19202066 opens through PiAlice.getInstance().openPage. clearCache and the result broadcast both get their Context from QQSecureApplication.getContext(), which ties a plugin class directly to the host application.

The other files changing alongside this one show which API names the project is settling on. CreditReminderDetailPage and ConsumeDetailPage now queue work with ThreadPoolService.addTask. Toasts come from uilib.components.ToastHelper. Navigation goes through startPlugin on both PiAlice and the plugin context. I'm bringing EmailManager in line with those names rather than adding wrappers that keep the old calls alive. Wrappers would leave two sets of names for the same thing, and the sibling pages have already committed to the new ones. For the application Context I'll use the static PluginContext.getApplicationContext() in place of QQSecureApplication. That removes the host import completely, and the SDK is the right place to get a Context when there's no page instance at hand.

The behaviour should not change. Both toasts keep R.string.f5. The intent extras stay exactly as they are: "extra_is_left_close_btn", "extra_custom_js", "thstl", "extra_params", the flags value 402653184 and setStartType(1). The second argument to each launch stays false. The refresh condition stays the same. In clearCache the order matters: CookieSyncManager.createInstance has to run with a valid Context before CookieManager.removeAllCookie and the sync. So I need PluginContext.getApplicationContext() to return a usable Context at every point where clearCache can be called. That includes early in the plugin's life, and I still need to check it. The same applies to the broadcast path, since a null Context there would throw rather than fail quietly.

Other things to check. PagePluginContext.startPlugin must take (PluginIntent, boolean), and PiAlice.startPlugin must have the same shape. The test frame and ConsumeDetailPage suggest both do. The ThreadPoolService obtained from service id 4 must accept a plain Runnable in addTask. Any other file in the plugin that still imports ToastUtils or QQSecureApplication will probably need the same treatment, so I'll search for both before I finish.

For tests, the thing to pin down is what each entry point produces. The script refresh should queue exactly one task when the cache is missing or stale, and none when it is fresh. The failure branches should show a toast with R.string.f5. Each launch path should pass an intent with the expected id and extras to startPlugin with false. clearCache should empty the cookie store and reset memoryCookie to null. Finally, the callback broadcast should go out through the application Context with "extra_params" set to the serialized JSON.